Several settings screens show a device's clock after shifting it by the device's time zone, and each screen does its own hour, minute and day arithmetic. The copies differ in how they carry minutes and roll the date. We want one consistent shift so all screens show the same local time, including across midnight, month and year boundaries.

Right now SyncTimeActivity, CameraSettingPresenter and StationSettingPresenter each subtract timeZone / 3600 from the hour and (timeZone % 3600) / 60 from the minute. They then wrap the hour once into 0..23 by moving the day by one. The first two finish by passing the values through a lenient UTC Calendar to roll day, month and year. StationSettingPresenter instead carries minutes by hand and calls its own normalizeDate through a GregorianCalendar. The single-step wrap depends on the shifted hour staying between -24 and 47, and three near-copies are easy to let drift apart. Rather than patch each copy, I'll put one in-place shift in DateUtils. It loads year, month, day, hour and minute into a cleared UTC Calendar, adds minus timeZone / 60 minutes, and writes the fields back, so every carry goes through Calendar.

All three callers then call it, and their Calendar, TimeZone and GregorianCalendar imports and normalizeDate go away. The shift stays in place, which CameraSettingPresenter's comment relies on. In SyncTimeActivity, when adjustTimeZone is false, nothing is normalized any more; that is probably fine because unshifted device values should already be valid, but it needs a look. Tests should check -28800 at hour 20 giving hour 4 the next day, 19800 taking off 5:30 across midnight, and rollover at month end, year end and 29 February.